Each Volley request queue in HomeActivity, created per request, is never shut down after its request finishes. Each call therefore leaves idle queue threads running for the rest of the app's life. Once a request succeeds or fails, its queue should be released so threads do not pile up across repeated fetches and submissions.

HomeActivity makes two network calls, one that loads the question details and one that submits and reads back a "response" status. Each call builds its own RequestQueue and adds a single JsonObjectRequest to it. Neither the success listener nor the error listener ever stops that queue. Volley's dispatcher and network threads keep running until stop() is called, so every fetch or submit leaves a queue behind. I'll call queue.stop() as the first statement in both onResponse and onErrorResponse for each request. At that point the single request has been delivered, so nothing else is pending on that queue. The queue is probably already final or effectively final, since the anonymous listeners capture it.

Sharing one app-wide queue would be the other route, but it would mean touching every activity. LoginActivity and ThanksMessageActivity use the same per-call pattern and need the same stop in both callbacks, which keeps the fix consistent. Putting stop() first guarantees it runs even if JSON parsing throws inside the try. A test should drive both the success and error paths and check that the UI still updates, for example that pDialog is dismissed.